The delete-field mutation adapter parses and writes its nested deleteField result through the catch-all profile field adapter's index-based variant. That couples this mutation to a very large shared adapter it barely uses. It also ties the mutation to a generic ProfileField import that doesn't describe what it carries. The mutation's (de)serialization should stand on its own, with unchanged JSON behavior in both directions.

Today DeleteFieldMutationAdapter reads `__typename`, then reads `deleteField` through `ProfileFieldAdapter.variantFive.obj(false)`, without a nullable wrapper. toJson writes `deleteField` through that same variant so the two directions stay symmetric. The union logic lives inside the shared multi-variant adapter, where index 5 handles DeleteFieldResult: a ProfileField member keeps `__typename` and `fieldId`, and anything else keeps only the typename. I'm moving that union into its own DeleteFieldAdapters object. The shared adapter's index 5 will delegate to it rather than being deleted, so other callers that still go through the index keep working. I'll do the same for the mutation. The model import becomes `DeleteFieldProfileField`, aliased as `ProfileField`, so the rest of the file compiles without renaming.

Both fromJson and toJson must switch together, or the round trip breaks. The new reader lists the concrete profile field typenames explicitly and sends everything else to OtherDeleteField. The shared adapter's parse side for index 5 probably needs the same delegation; I still need to check that. A test should round-trip a payload with a concrete field typename plus a fieldId, and one with an unknown typename, checking that the JSON is identical to before.